On the finance tab there is no way to book an expense or extra income on any day but the one the dashboard treats as today. The tab shows only a row with two buttons, monthly overview and budget summary. It shows nothing about which day the entries belong to, and it gives no way to reach the settings. Users who forgot to log yesterday's coffee cannot fix it. The tab should show the selected day in its header. Tapping that day should let the user pick another date, and entries typed afterwards should be stored on that date. The settings should also be reachable from the finance tab's header.

Today FinanceScreen.screen draws a Row of two TextButtons, the monthly overview and the budget summary, above the entry list. The day comes from DashboardViewModel.today and is never displayed or changeable there. So the need is a header that names the day, opens a date picker on tap, and keeps the overview and budget actions. It also needs a way to the settings tab. I want to move that header into a shared day-section helper (DaySections.financeDateHeader) so the finance tab looks like the other day views. I will not grow the ad-hoc Row further.

For the picker I'll use a plain android DatePickerDialog, launched from a Modifier.clickable on the day text. It gets the current LocalDate from vm.today. When the user confirms, I write the chosen date back into vm.today, and the existing expense and income flows then follow that date. Writing to today is simpler than adding a second "selected day" state. Adding a Material3 date picker composable would be heavier. The platform dialog is also easy to drive from Robolectric through ShadowDialog. The month passed to the dialog is zero-based, so I must convert from LocalDate's one-based month in both directions. The screen now needs an onSettings callback. The tab host passes a lambda that sets the selected tab to MainTab.SETTINGS.

This affects the existing tests. The header's day text, "d. MMMM yyyy" in German, contains the month and year. In the monthly test a search for "MMMM yyyy" text will now match one more node for the current month. The expected counts rise from 1 to 2 before opening "Vorherige Monate", and from 2 to 3 after. The previous month's counts stay the same. The header buttons are probably icon buttons with content descriptions rather than text. So the test helper click should match hasText or hasContentDescription, still combined with hasClickAction, and the existing "Vorherige Monate" click should keep working.

An edge case is when today's date is near the start of a month. Going three days back then lands in the previous month. The new test only compares expenses per day, so this does not matter for it. Still, the monthly test's counts assume the header shows the current month, and that holds because the header shows today.

The new test should open the tab, add categories, and tap the header text for today. It then takes the latest DatePickerDialog, sets it three days earlier, and presses the positive button. After that it waits for the new day's text and types 8 into the first amount field. It should assert one expense stored on that earlier day and none on today. That pins down both the state change and that saving uses the chosen date.